The date-format fields in the birthdate screens have cryptic names like dformate and dformate1. A reader can't tell which one is the display format and which one is the day-first format used for the stored and selected dates. I want the names to say what each format is for, so the date handling is easier to follow. Behaviour must not change.

In EditBirthdateActivity, dformate1 is a SimpleDateFormat with the pattern "dd/MM/yyyy". The date-picker callback uses it to build two strings. One is selectedMyBirthdate, taken from the chosen date. The other is selectedDate, taken from the same day and month moved into the current year. The display text goes through a separate sdf built from myFormat. BirthDateFormActivity has the same dformate1 plus a dformate with "MM-dd-yyyy". That second format fills the birthdate field and, according to its doc comment, is also what gets saved into BirthdateModel. The names give no hint of any of this, and "1" only says it was the second one declared. I'll rename dformate1 to dayFirstFormat in both activities, because its defining trait is the day-first order. I'll rename dformate to fieldDateFormat, because it formats the field. I'm only renaming, not moving the formats into a shared helper, to keep the change small and leave the patterns and locale handling exactly as they are.

Both are public vars, so other code might touch them. I still need to search the project for any other uses of dformate or dformate1 and update them too. There is no runtime change to test. The existing behaviour should stay pinned down: picking a date still produces "dd/MM/yyyy" strings for selectedMyBirthdate and selectedDate, and the field still shows "MM-dd-yyyy".